Screens that extend BaseActivity directly have no loading dialog of their own. Only subclasses of BaseActivity2 get one. Code outside an activity also cannot reach the hosting Activity, because getActivity() is protected. Every screen should get its own loading dialog from the base class, and other classes need a public way to get the host activity.

Today BaseActivity creates the application reference, the BackPressHandler and the ActivityComponent in onCreate, but no dialog. BaseActivity2 builds its own LoadingProgressDialog and points both its loadingDialog and progressDialog fields at it. That leaves screens built on BaseActivity with nothing to show. getActivity() is protected, so helpers such as CheckoutTask, which call activity.getHostActivity() to show an error dialog or open a browser, probably need a public accessor. I'll add a protected progressDialog field to BaseActivity, create it in onCreate next to the other helpers, and add a public getHostActivity() that delegates to getActivity().

BaseActivity2 then has to stop declaring its own progressDialog, because that would shadow the base field. Its loadingDialog should alias the inherited dialog, so both names keep referring to one object. A test should check that after onCreate, progressDialog is non-null and that in a BaseActivity2 subclass loadingDialog is the same instance. Any subclass that assigned progressDialog itself still needs a look.